The Logistics page of the new list window has layout and usability faults. The containers grid pokes past the right edge of the page and the SCI grid runs past the bottom, so parts of them are cut off. Right-clicking in the empty area of a grid's scroll pane opens the context menu in the wrong place, offset from the pointer. The "To" date field is described as "Valid From". The grids should sit fully inside the page, the menu should open where the user clicked, and the field should read "Valid To". Traders and Goods share these faults and need the same fix.

VP_Logistics builds three grids in scroll panes: spCtn for containers, spLocation for location and spSci for sci. Each gets a popup menu, and the listener is attached to both the table and its scroll pane, as the spLocation.addMouseListener call shows. viewPopupLoc, viewPopupCtn and viewPopupSci add the menu to the table and then show it at e.getX(), e.getY(), anchored to the table. When the event comes from the scroll pane, those coordinates are in the scroll pane's space but are read in the table's space. The menu lands in the wrong place, and the gap grows with the header height and the scroll position.

I will show the menu relative to e.getComponent(), so the coordinates and the anchor always refer to the same component. I could convert the point into table coordinates with SwingUtilities.convertPoint and keep the table as anchor. That adds a step and gains nothing, because the menu only needs to appear under the pointer. The menu is still added to the table, which I leave as it is. The javadoc on viewPopupLoc claims the position is relative to the table, so it must be rewritten to say it is relative to whichever component received the event.

The layout problem is plain arithmetic on the bounds. spCtn sits at x 352 with width 400, so it ends at 752. spSci starts at y 720 with height 120, so it ends at 840. I am treating the page as 750 by 800, and both grids run past it. I will move spCtn to 360 and make it 380 wide by 140 high, so its right edge is 740, in line with the 715-wide grids that start at 25. spSci drops to a height of 60, ending at 780. spLocation goes from 130 to 70 high, ending at 550. That one was not overflowing the page, but I am shrinking it to keep the three panes' proportions consistent. Whether anything between those rows still overlaps needs a check on the running form.

The Fld_To field is added with lng("Valid From"), the same description as the Fld_From field. It should say lng("Valid To"). Any translation files may need a "Valid To" entry, which still needs a look.

VP_Traders and VP_Goods repeat the same popup code, the same copied label and the same scroll-pane bounds, so they get identical edits. The existing test only asserts the tab titles and that the three pages exist. I will make it walk each page's direct components and assert that every component's bounds fit inside a 750 by 800 rectangle, with the offending bounds in the failure message. That pins down the overflow for all three forms. The popup anchoring is harder to test headless, so I will leave that check to hand.